When a user enters one of a community's IM groups, the group never gets stored locally as one of theirs. Its chat then has no group record to show, and the group's live chat just closes. Entering a group should make it the user's own, so its chat opens with the group's name and image.

Right now enterImGroup in ImGroupPresenter only calls IMKefuChatActivity.invokeOrgAlias with the group id and orgAlias. Nothing writes the group into the IM database, so any screen that looks the group up by id finds nothing. The live chat test only worked because it seeded group 31 ("Buyers") straight into TuitaDb. I want the act of entering to be what creates that record. So before launching the chat I build a tuita Group from the BusinessIMGroup, copying its id, its name as the nick name and its logo as the image, and store it.

I go through ImService and not TuitaDb directly. That needs a saveGroup on ImService that delegates to db().saveGroup, which matches how getGroup already goes through it. The test should stop seeding the group and instead enter it through BusinessIMGroupActivity. It should check that the started chat carries TARGET_ID 31 and that the group's live chat then opens. Entering the same group twice probably just saves it again; how saveGroup handles an existing id still needs a look.